Our view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. The generic `findViewById` already returns the declared type, so the casts are noise and IDEs and lint flag them as redundant. We want these bind methods cleaned up with no change to which views are looked up, in what order, or how a missing view is reported.

Each `bind` method runs a labeled `missingId` block. It sets the name of the next field, looks the view up with a cast such as `(TextView)` or `(ImageView)`, and breaks out on null, so only the first missing view is reported. The casts are left over from when `findViewById` returned `View`. Now that it is generic, the target type is inferred from the local variable's declared type, so the cast adds nothing. The compiler still inserts a checked cast at the call site, so dropping ours does not change what happens on a type mismatch.

I will remove only the casts. I will keep the local variable types, the lookup order, the `missingId` assignments and the null checks exactly as they are, because the comments describe that order as behaviour callers rely on. The same edit applies to every binding class: the star, planet-moon, forecast, posts and history items, the edit-user-info activity, and probably others. That includes the `Barrier`, `CardView` and `RelativeLayout` lookups. A test should confirm that binding a layout with a missing id still names the first missing field, and that a complete layout still binds.